The server-side registry of loaded rack positions, which is sent to joining clients, is called `GlobalRacks.hooks`. Its keys come from a `hookKey()` helper in the rack block entity. The name suggests event hooks, not a map from position key to rack position, and that misleads anyone reading the rack or packet code. The registry should have a name that says what it holds, and everything that uses it should follow.

Right now `RackBlockEntity` builds a "x,y,z" string with `hookKey()`. When the block entity gets its world on the server, it stores its position in `GlobalRacks.hooks` under that key. When it is removed, it drops the entry, but only if no other rack block entity has taken its place at that position. The `SendRackUpdatePacket` handler walks `GlobalRacks.hooks` and sends the positions back in `SendRacksPos`. The lambda in that handler names an unused `string` parameter. None of this behaves wrongly; the naming is simply poor. I am renaming the map to `racks` and the helper to `rackKey()`. I am not wrapping it in accessor methods, because the map is small and callers use it directly. In the packet handler I am switching the unused parameter to `_`.

Since this is a pure rename, every reference has to move together: the declaration in `GlobalRacks`, the block entity, the packet handler, and the tests. `RackTest` checks that `racks` contains `rackPos` after placement and reload, and no longer contains it after breaking. `ClientEditorTest` checks that the entry survives a client chunk unload. These assertions should keep passing unchanged apart from the name. Any other callers probably still need a look.